The composable lambda classes in app.ui, such as ComposableAction, implement the unclear two-argument interface D2.e_2 through a method named g. They should implement Kotlin's standard two-argument function type so that any caller expecting an ordinary Kotlin function can invoke them directly, without adapters.

ComposableAction implements D2.e_2 and does its work in g(Object, Object). That method casts the first argument to O.p_2 as the composer, unboxes the second as an Integer, and then draws the header, caption or message according to kind, with bit 1 set on the stored flags. The trouble is that D2.e_2 is a private shape. Code that takes a plain Kotlin Function2 cannot accept these objects. PropSelectionHandler even carries a bridge g that only forwards to invoke. I will switch the class to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is.

The same change has to happen across the sibling classes, and PropSelectionHandler's forwarding g has to go. I still need to search for any callers that call .g(...) directly or cast to D2.e_2, and move them to invoke. A test should create a ComposableAction for each kind, call invoke with a composer and a boxed Integer, and check that it draws the same output as before. It should also check that invoke returns the same value g returned.